When the services answer with a team row that is missing its figures, or cannot be reached at all, the app does not recover cleanly. A bad row leaves the loading indicator on screen. A failed request hands nothing to the parser, which can crash instead of showing the usual "Error" toast. Both cases should end quietly: the loader goes away, earlier teams stay in the spinners, and the live-match path shows "Error". Tests should lock this in.

Today, when a team row fails to parse, GetArguments only logs the JSONException. The loader removal and the spinner update sit after the loop, so the loader shown by the constructor is never cleared. In Connection, temp starts out null and stays null when the request fails. onPostExecute still passes that value to the parser. The stream is also only closed on the success path. The fix is to remove the loader in the catch, start temp as an empty string so a failed request takes the same JSONException path as bad data, and close the stream in a finally block. MainActivity should also reset mProgress so a loader from an earlier activity's layout is not reused.

In ServicesTest I want both failure shapes covered. The live-match test already builds an HttpServer inline that answers "<html>busy</html>". I am adding another canned-body server, so I will pull that setup into a small static helper that binds the same address and port and writes a given body. The spinner test then restarts the server with a single row that has an id and a squadra but no figures, and calls pick(7, 4). That helper probably drives the selection and checks that the loader is gone while the earlier teams remain.

For the unreachable case, I stop the server and click live again. The test must still end with an "Error" toast. The previous step already left that same toast, so I call ShadowToast.reset() first. Otherwise the assertion could pass without the failed request ever producing a toast.